The class holding the screens' fixed button labels and help texts is called ContentLambda3. The name says nothing about what it does and reads like a numbered leftover. Give it a descriptive name, and use that name consistently in every caller and doc comment, so the UI code is easier to follow.

Every screen builds its fixed labels the same way, through `new ContentLambda3(n)`. SupportPanels uses kind 20, "知道了", for the dialog's confirm button and kind 8 for the transaction-number help card. ContactUi, ComposeHelpers, PlayerScreen and ActivityContent construct it too, and ActionRow and the album screens cite it by kind in their doc comments. The "3" carries no meaning. Each kind is just a fixed piece of content picked by an integer, so FixedContentLambda describes it better.

This is a pure rename. The kind numbers, the ComposableBlock wrapping and the `.d(null, composer, 0)` calls stay exactly as they are. Prose references matter as much as code here, because the class comments identify labels by "ContentLambda3 n". Any comment left with the old name would point at a class that no longer exists. I probably need to search the whole project, including files I haven't opened, for both constructor calls and mentions in text. No behaviour changes, so there is nothing new to test. A build plus a quick check that each button still shows its label is enough.